The novel mall test stops once "read immediately" opens the player and the player holds the book's two chapters in order. It never checks that the chapters are actually read aloud. Chapter text comes from the server through the app's download layer. In Robolectric no download service runs, so nothing proves the reader fetches each chapter's text and speaks it. The test should follow the book through to the end and confirm that each chapter's fetched text was spoken, in the right position. That way a broken fetch-and-speak path shows up as a failing test.

Right now the test grants the app's permissions and opens the detail page for "城南旧事". It taps btn_read_immediately, waits, and asserts that BroadcastActivity was started. It then asserts that DocumentManager holds two readables whose summaries are "第一章 惠安馆" and "第二章 我们看海去". That covers the playlist but not playback. Chapter bodies come from the server through the download layer. Under Robolectric, a started or bound service is only recorded; nothing runs it. So any fetch sits there unanswered and the player never gets text to read.

To see what gets spoken, I want a hook that fires whenever the player highlights something. DocumentManager accepts BroadcastCallback listeners. Implementing that whole interface in a test would be noisy, so I'll use a dynamic Proxy. It records "index:text" on setProgress, taking getCurrentIndex and getCurrentReadable().getDisplayText() from the player. For every other method it returns null. The exception is equals, which has to compare identity, so that addCallback or a later removal doesn't break. I also move the DocumentManager reference up so the callback is registered before the click. Otherwise the first chapter's progress could be missed.

Next I need to act as the system and run the download services. I'll write a public static helper so other tests can reuse it. It does two things. First, it registers DownloadHandlerService's binder for bindService. Second, if the next started service is DownloadService, it builds that service with the intent and calls startCommand. There is a catch. DownloadController and DownloadManager are singletons that keep the app context they were first created with. A later test has a fresh Application, so stale singletons would route work to a dead app. The helper therefore compares the controller's appContext field with the current app. If they differ, it nulls the static instance fields of both, the same as a new process would start clean. I'll do this through ReflectionHelpers rather than add test-only reset methods to library classes.

A started download may also come after the first one: the second chapter's fetch starts after the first chapter is read. So I call the helper once before the click, and then again on every poll of PlayerTestSupport.idleUntil("reads the book to its end", ...) until player.isFinished(). Each poll can then pick up the next started DownloadService intent. The helper guards against a null intent, a missing component, and intents for other services, so unrelated starts are left alone.

Other tests need the same treatment. The offline voice list test probably binds DownloadHandlerService in the same way, and it depends on method order because of those singletons. Its PlayerTestSupport.reset in @After suggests that shared player state needs clearing between tests. That may matter here too, and I'll have to check it.

The assertions should pin the content, not just that playback finished. spoken must contain "0:惠安馆的疯子站在门口。\n我常常看着她。" and "1:草丛里藏着一个人。\n我们约好去看海。". Those are the texts the backend rule serves for each chapter, each tied to the right index. I use contains rather than exact equality because setProgress may fire more than once per readable. The failure message prints the whole list, so a wrong order or missing text is easy to diagnose.